The silhouette setup in each Jigsaw screen names its array of atlas region names differently: toyname, animals, ss1, forceNames and so on. This one calls it toyname, which misleads because these are silhouettes. Give the array a clear name shared by all the screens, so the copied code reads the same in each.

In this screen, a local String[] called toyname holds "b11" through "b15". A loop over five indices creates a Siluette for each name and looks up the matching region with atlas.findRegion. The name comes from an unrelated context and says nothing about silhouettes. The sibling screens carry the same block under names like ss1, s2n, animals and forceNameAll. The blocks are otherwise near-identical, so diffing or searching across screens is harder than it needs to be. I'll rename the local to siluetteNames here and in the other Jigsaw screens. It follows the existing siluette/siluetteList/siluetteRegion spelling rather than the correct "silhouette", to stay consistent with the class name.

Pulling the block into a shared helper would remove the duplication too. But screens differ in loop variable, bounds (some use length, some hard-code 5) and this./Actions qualifiers, so that is a bigger step. A pure rename keeps behaviour identical. The local is method-scoped, so only its uses inside the loop change. No test is needed beyond compiling and checking that the five silhouettes still load.